When a company has a withdrawal limit, a user on the cash-out screen can enter just a decimal point as the amount and tap submit. The app should treat that as no amount: show the "please input the cash amount" prompt and stay on the cash screen. Nothing in the tests guards this today.

The wallet tests reach the wallet through `MineMore.mineTab(d).click("run_rl")` and check the screen. None of them covers what the cash form does with a malformed amount when a limit applies. With `withdraw_limit` set, the submit path probably converts the typed amount to a number to compare it with the limit. A lone "." is the input most likely to break that conversion or slip past the empty check, so it is the case worth pinning down. I am only adding a test, not changing app code. If the test fails, that shows what still needs fixing.

For setup, I set `withdraw_limit` to "10" on company 4 through `d.server.find`. I also add a `pay_accounts` row for user 10001, built with a Gson `JsonObject`. The form likely needs an account before it checks the amount, and without one the test would hit a different message. Then I click `check_tv`, type "." into `money_et`, and press `srue_bt`. The test asserts two things: the latest toast equals `R.string.please_input_cash_num`, and `d.current()` is still a `MineCashActivity`, so no crash and no navigation away.